Activities extending BaseActivity call inherited helpers and fields with one-letter names: a(...) sets the title bar or the left icon, c is the context, and d is the presenter. These names are hard to read and easy to misuse. The message-type list screen and its sibling screens should use descriptive names for the title bar, left icon, context and presenter, with no change in behaviour.

In PersMessageTypeActivity, initView calls the overloaded a(...) twice. The first call takes a title string, text size and two colours. The second takes a drawable for the left icon. The item click listener builds its Intent from c, and onResume calls d.getTypes() unless loginDeclined is set. Nothing at a call site says what a or d do, and a overload resolution hides two unrelated jobs behind one name. Since BaseActivity's members are being renamed to setTitleBar, setLeftIcon, context and presenter, every subclass has to switch over at once or it stops compiling. The other activities, such as PersAuthenticationActivity, ZxingActivity and the refund screens, get the same mechanical rename. I only rename. The onResume logic stays as it is: reload when the user returns, skip once after the login page is declined, then reset the flag. A compile across all modules is the real check, since any subclass still using a, c or d will fail to build. Beyond that, a smoke test should confirm that the title and back icon still render and that tapping a message type still opens PersMessageActivity with the type and title extras.